The download action in the playback panel takes its icon from the app's own icon pack. Other screens, such as the playlist action row, the download button and the small playback buttons, are moving to the standard Material rounded icons. The download icon in this panel should match them, so the same action looks the same everywhere in the app.

Right now, when the permission state's musicDownloadEnabled is true, PlaybackPanel builds the download item's ImageVector from IconPack.downloadIcon(). Other screens are switching the same glyph to the Material rounded set. The download button lambda and the playlist action row are among them. If this one call is left as it is, the panel will keep a download icon that looks different from the rest. I'm going to take the rounded Download vector from Icons.Rounded, the same way the other call sites do. I'm not wrapping it in a new helper or keeping it inside the pack. Using Icons.Rounded directly is the pattern already used elsewhere.

Only the icon source changes. The musicDownloadEnabled gate stays, and so do the replaceable group keys, the changed(this.onAction) check and the onDownloadClick wiring. With the call gone, the iconpack.IconPack import has no users here and goes away, and I add imports for Icons and the rounded DownloadKt. The app.ui.compose2.Surface import also seems to be unused, so I'm dropping it. That needs a compile to confirm. A test can check that the download item still shows only when musicDownloadEnabled is true and that tapping it still reaches the download callback.